In the card ID check level dialog of SettingsSystemActivity, the three local RadioButton variables are named mHigh, mMiddle and mLow. The "m" prefix is the convention for member fields, so a reader takes these method-local finals, which the dialog's click handler captures, for activity fields. That makes the method harder to follow and review. Rename them to match their layout IDs so that locals read as locals. Behaviour must not change: the same button gets checked for each stored level, and the same level gets saved on confirm.

The method inflates dialog_settings_level and fetches three radio buttons into final locals named mHigh, mMiddle and mLow. It checks one of them based on Settings.getCardIdCheckLevel: 3 for high, 2 for middle, 1 for low. Any other stored value leaves all three unchecked. The anonymous click listener passed to showDialog reads the buttons back, starts from a default of 3, and maps high, middle and low to 3, 2 and 1. The trouble is only naming. The "m" prefix claims these are fields, yet they are locals captured by the inner class, and someone scanning the class could look for a field declaration that does not exist.

I'll rename them to rbtHigh, rbtMiddle and rbtLow, mirroring R.id.rbtHigh and the other IDs. That ties each variable to its view and drops the misleading prefix. Promoting them to real fields would make the prefix accurate, but it would widen their scope for no gain, since only this dialog uses them. A shorter name like "high" would lose the link to the layout ID. The rename has to cover every use: the findViewById assignments, all three branches of the setChecked block, and the isChecked chain inside the listener. A reference missed in the inner class would fail to compile rather than misbehave, which is a useful guard.

No logic changes. The fallback where an out-of-range stored level leaves nothing checked and saves 3 on confirm stays exactly as it is, as do the comments describing it. A test would only need to confirm that each stored level 1 to 3 checks the matching button and that confirming saves the same value. The existing behaviour should pass unchanged.